The sync code is written against cryptic RxJava names such as `rx.c_2`, `rx.j`, `c_2.a(...)` and `.b(...)`. Nobody can tell from reading `syncAll` whether the tables are chained in sequence or run together, or what kind of callback callers must pass. We want the sync manager, its helpers and its tests to use the ordinary public RxJava types and operators. Callers of `syncAll` and `fetchCount` would then pass a plain `Subscriber<String>`.

The sync order must stay exactly as it is today.

Today `buildSyncObservable` wraps a `TableSubscribe` for one table with `c_2.a(...)`. `syncAll` then passes six of these, plus one built from `SyncAllSubscribe`, to a many-argument `c_2.a(...)` and subscribes the caller's `rx.j<String>` with `.b(...)`. The callback field, `fetchCount` and the helpers `SyncJob`, `FetchCountSubscriber`, `ProgressObserver` and `ResultCallback` all use `rx.j`. Yet `SyncJob.sync` already takes `rx.Subscriber<? super String>` and calls `onStart`. So `rx.j` plays the role of a subscriber, and the one-argument `c_2.a` plays the role of creating an observable from an on-subscribe action.

The key decision is what the seven-argument `c_2.a` means. The comment in `syncAll` says books come first and that the type 5 categories run between last search and type 6. That is an ordering guarantee, so I map it to `Observable.concat`, not `merge`. With `merge` the tables could sync in parallel and interleave, and the type 5 step would no longer sit between last search and type 6. The single-argument form becomes `Observable.create`, and `.b` becomes `subscribe`.

`TableSubscribe` and `SyncAllSubscribe` probably need to be typed as RxJava's `OnSubscribe<String>` for `create` to accept them; I still need to check that. Every class that holds or extends `rx.j` switches to `Subscriber<String>`. The test's anonymous callback in `SyncManagerTest` changes the same way. The test should pin down that `syncAll` delivers the table names through `onNext` in the listed order, ending with the type 6 table, and that `onCompleted` arrives once at the end.